The parking timer test confirms that the "timer expires in 5" notification appears, but it never checks where tapping that notification leads. A notification that shows up yet opens the wrong screen, or nothing useful, would still pass. The test should also confirm that tapping the timer notification brings the user back to the parking screen, since that is the point of the reminder.

In ParkingTest, after the alarm fires and the looper idles, the test reads only the notification's text through the `notification(int id)` helper. That helper looks up the NotificationManager, wraps it in Robolectric's shadow, fetches the notification and pulls out EXTRA_TEXT. Nothing checks the notification's contentIntent. I want to assert that the PendingIntent resolves to ParkingActivity. Robolectric's shadow of the PendingIntent gives me the saved intents. If the app builds the intent with a back stack, the array holds parent activities first and the target last. So I check the component class of the last element rather than the first, which keeps the assertion valid whether the intent is a single activity intent or a stack.

I now need the shadowed NotificationManager in two places. I pull its lookup into a small static `notifications()` helper, parallel to the existing `alarms()` helper, and let `notification(int id)` use it. That keeps the helper's null-when-absent behaviour unchanged. The new assertion reads notification 0, the same id the text check just read, so it is known to exist at that point. The test should pin down that ParkingActivity is the final destination of the tap. Other test files are being adjusted alongside this, and it is probably worth checking that none of them still duplicates this notification coverage.